Several UI tests in RouteTest and FormsTest tap a row's text or Delete button by pairing `TestSupport.tap` with `.onScreen()`. That two-step idiom is repeated in every test file that needs to tap a view inside a scrolled list or form, so each call site restates the same steps. The Dashboard test helpers are the natural home for one shared way to say "tap this view on screen." RouteTest's place-file download test also opens an InputStream on the downloaded content and reads it without closing it. The stream should be closed once its text has been read.

Right now the downloaded-place test in RouteTest taps `text_container` and `delete` inside a file row. It does this by calling `TestSupport.tap(view.onScreen())`, and FormsTest does the same for `add_attachment` and a draft row's `delete`. The `onScreen` import from the inspections package is there only for this purpose. The idiom works, but the intent is "tap this view as the user would see it," and every caller has to remember to chain `onScreen()` before `tap`. Forgetting it is easy and probably leads to a tap on a view that is not laid out or visible.

I want one helper, `tapOnScreen`, in the dashboard test package next to `dashboard` and `tab`. It takes the view and does the on-screen preparation and the tap together. I will replace each `TestSupport.tap(x.onScreen())` call in these tests with it. In RouteTest this also means swapping the imports: `inspections.onScreen` goes and `dashboard.tapOnScreen` comes in. I still need to check that `onScreen` has no other uses in that file before I drop its import. FormsTest gets the new import. Its plain `TestSupport.tap` calls on dialog buttons and `nav` stay as they are, because those views are not in scrolled rows. The helper's body has to keep the current behaviour exactly, so the existing `waitFor` checks on row texts and `placeFiles().length()` still pass.

Separately, `openInputStream(view.data!!)!!.reader().readText()` leaves the stream open. I will wrap the read in `use { it.reader().readText() }` so the stream closes after reading. The asserted pair of `ACTION_VIEW` and "load plan" stays the same. The tests themselves pin this down: the tap on the row's text must still start the download and view intent, and Delete must still remove the row.